The test classes label themselves and their steps with job numbers, such as "Jobs 51-55" or "(job 1)". Those numbers belong to an outside list that a reader of the code doesn't have, so they mean nothing in the source. The class and inline comments should describe what is covered in plain words, with no job references.

RankTest's class Javadoc opens with "Jobs 51-55:" before naming what it covers: rank rewards, king rank, honor halls, hot rank and the old daily rank. Inside the claim loop, the `if (claims++ > 0)` branch waits for the "领取成功" toast, and its comment says the first popup "(job 1)" claims on dismissal, silently. A reader can't resolve "job 1" to anything in the code. The plain description that follows it already says everything needed. Renumbering or explaining the jobs would only tie the tests to an outside document again.

The fix is to drop the numbers and keep the descriptions word for word. The inline comment then simply says the first popup claims on dismissal, silently. Behaviour stays the same: the claim counter and the toast assertion are untouched. The same cleanup belongs in the sibling test classes, such as SearchTest, FeedTest, WalletTest and InviteTest's register helper. Other "Jobs" or "job N" mentions in the project probably still need a search, and a compile run is enough to check the result.